CardDetailActivity keeps a local `BarcodeFormat?` variable, which exists only to be passed straight on. Because of it, the activity imports a ZXing type it otherwise never uses. I want that dependency gone from the activity, with behaviour unchanged: the barcode is drawn the same way, and brightness still goes to full only when it is shown.

In onCreate-style setup the activity copies `card!!.barcodeFormat` into a local `barcodeFormat` of type `BarcodeFormat?`. It then passes that local to `WriterHelper.showBarcode` along with `windowManager`, `card!!.barcodeContents` and the image view. The explicit type annotation is the only reason the file imports `com.google.zxing.BarcodeFormat`. The local adds nothing, since it is read once, right away.

I'll pass `card!!.barcodeFormat` inline and drop both the local and the import. Kotlin still infers the same type for the argument, so the `showBarcode` call and its Boolean result behave exactly as before. Only if the image is shown does the branch set `screenBrightness` to 1.0f. Nothing else in the file should reference `BarcodeFormat`, but I'll confirm it compiles without the import. No new test is needed. An existing check that a card with a null format doesn't raise brightness, and one with a valid format does, would still cover it.